The interstitial ad helpers in ADsmanager carry a stray "1" suffix (GetInterstitialAd1, ShowInterstitialAd1, and a field interstitialAd1). This suggests there are several interstitials when the app actually shares one. The names should say what they are, and every caller and test should agree with them.

ADsmanager keeps a single static InterstitialAd for the whole app. GetInterstitialAd1 stores the passed-in ad only when none is stored yet, sets the unit id, loads it when online, and attaches a listener that preloads again on close. ShowInterstitialAd1 shows the ad if it is loaded and always asks for another load. The "1" hints at a second slot that does not exist, which is misleading. I'll rename the field to sharedInterstitialAd and the methods to GetInterstitialAd and ShowInterstitialAd. I'm keeping the behaviour exactly as it is, including the recursive reset in the catch block. Renaming only keeps the change mechanical.

Every call site has to move together: this activity's onCreate, onBtnClick and onBackPressed, plus ScoreCardFragment and MatchDetailsViewPagerAdapter. The Robolectric tests set the static field by name through ReflectionHelpers, so "interstitialAd1" must become "sharedInterstitialAd" there, or they fail at runtime rather than at compile time. The existing assertions on load and show counts should still pass unchanged, and that confirms nothing behavioural moved.